Nothing tests what happens when a member leaves an event and gives a reason. We need a test that a member who leaves with a reason is stored as dropped, with that reason. Right now a regression here would go unnoticed.

The test class already drives screens through Device helpers that tap views by id name and then checks server state with get. The exit-reason dialog in Utils.showEventExitReasonDialog builds its EditText in code and never gives it an id. So Device.type has nothing to look up, and a test cannot fill in the reason. I'll give that EditText the id et_exit_reason. That is simpler than reaching into the dialog's view tree by position or by the hint text, and it costs the app nothing. The dialog's positive button is probably reachable through the framework's button1 id.

The new test signs in an admin and a member, creates a group event, and marks the member INTERESTED. It then opens the event, taps b_event_action to leave, types "Out of town" and confirms. Finally it asserts that eventMemberState is DROP and that dropReason is "Out of town".

One edge case sits in the test just before it, which ends right after a click. ButterKnife's click handling re-enables only once a queued task runs, so a later test's taps could be swallowed. I'll end that test with Device.settle(0) so the queue drains first.